Downloading the small-problem (问题小类) table breaks when it has more than one page. Every request asks from version 0 and the table is wiped before each page is saved, so the device keeps at most one page and may fetch the same page again and again. The download should keep every page and move forward through the data, with the first page still replacing the old table. Separately, several download tasks (warehouse, org bind, sign type, monitor config, junction) name the wrong table when they fail, which misleads users and support. Failure messages should name the table that actually failed.

The small-problem download loops over pages. On every pass it sets `versionNo` to 0, calls `deleteAll()` on `SmallProblemVODao`, then `insertInTx` with the new page. Apart from a failed `checkResponsePro` or an exception, it stops only when a page comes back smaller than `rowNum`. If the server probably pages by `versionNo`, every request returns the same first page. A full first page never ends the loop, and each pass erases what the last one stored. Even if the server moved forward some other way, the `deleteAll` on each page would leave only the final page in the table. The comment says "full refresh", and the intent is right: the table should be replaced, just once and not once per page.

My fix keeps the full-refresh idea but clears only on the first page. I track the last saved record in a local `last`, which starts as null. When `last` is null the request uses 0 and the table is cleared before the insert. After each insert I query the DAO for the row with the highest `VersionNo` (`orderDesc(...).limit(1).unique()`), and the next request sends that row's version. The other download methods page forward by the stored max version in much the same way, so this matches them better than a page counter would, and it needs no new request parameter. Reading the max back from the database is also simpler than scanning the response list. It stays correct if the server returns rows in no fixed order. Because the table was cleared at the start, the max can only come from this run.

There are edge cases. If the first page is empty, its size is below `rowNum` and the loop ends before `last` matters. If `unique()` returns null after a non-empty insert, something is wrong. The next pass would send 0 and clear the table again, which at worst repeats the first page. If the server treats `versionNo` as "greater than", rows that share the page-boundary version could be skipped. If it treats it as "greater or equal", `insertInTx` could hit a key conflict on duplicates. I still need to confirm the server's semantics and whether `insertOrReplaceInTx` would be the safer call here. The `(Integer) params.get("rowNum")` cast and the end condition stay as they are.

The second problem is copy-paste. Several methods pass the wrong entity class to `checkResponsePro` and `Pro.failed`. The warehouse download uses `StationBindVO`, the org bind download uses `OrgBusinessVO`, the sign type download fails as `OrgBusinessVO`, the monitor config (`HCConfigVO`) download uses `RemainVO`, and the junction download uses `StationVO`. Since the class probably decides which table name the user sees in the error, each gets the class of the data it actually downloads. The saving logic does not change.

For other changes, the file needs an import of `SmallProblemVODao` for the `Properties.VersionNo` reference. I should also check that `SmallProblemVO` has `getVersionNo()` and that the generated DAO exposes a `VersionNo` property. `SignTypeVO`, `WareHouseVO`, `OrgBindVO`, `HCConfigVO` and `JunctionVO` must already be imported, and they probably are, since their types are used nearby.

A test should feed the small-problem download two full pages and a short final page, each with rising version numbers. It should check three things: the first request sends 0, the second and third send the max version of the previous page, and all rows from all pages end up in the table with old data gone. A single short page should still replace the table. For the class fixes, a forced failure in each affected download should report its own entity class.